In the file content viewer panel, the code that reads the source file uses names that tell a reader nothing. Each line read is held in a variable called `b`. The collection of per-line lists is called `tmp`, both where it is built and where the print action consumes it. Anyone maintaining the viewer has to trace the loops to work out what these hold. The names should be replaced with ones that say what the values are. The panel must behave exactly as it does now: the same text display, the same print table, the same error handling.

The viewer reads its source file in two places. The first fills the text area m_content: it clears the area, reads each line into `b`, appends it followed by a newline, and positions the caret. The second, readPrintContent, reads each line into `b`, wraps it in a one-element ArrayList, and adds that to `tmp`, which it returns. The print action listener then stores the result in a local that is also named `tmp`, returns early if it is null, and builds an Object[][] with one row per entry for a DefaultTableModel with the single "MSG" column. Nothing here is broken. The names are the whole problem: `b` hides that it is a line of text, and `tmp` hides that it is the list of table rows.

I'll rename `b` to `line` in both read loops. I'll rename `tmp` to `rows` in readPrintContent and in the listener, because in both places it is the row data for the table model. I considered a bigger cleanup, such as a generic return type on readPrintContent, try-with-resources, or replacing strin.ready() with a null check on readLine. I'm deciding against all of them for now. Each of those changes behaviour or signatures, and this task is about readability only. The raw ArrayList return type and the unchecked cast in the listener stay as they are.

All of these are local variables, so nothing outside the file depends on the names. The two `tmp`s live in different methods, so renaming both to `rows` cannot collide. I do need to catch every use: the declaration, the add call and the return in readPrintContent, plus the declaration, the null check, the size() call and the get() call in the listener. A quick manual check is enough to confirm the change: an empty file should give a zero-row table, and a multi-line file should show the same text and the same rows as before.